The Robolectric job tests for blood pressure, blood sugar and heart rate leak state from one test to the next. The static EventBus registrations and FileProvider's cached roots survive between tests, so sharing and event-driven screens see an earlier test's setup. Each test should start as a fresh process would.

Robolectric keeps static fields alive across tests within a run. EventBus's default instance holds subscriber registrations from activities and fragments created by earlier tests, so a later test can get events delivered to stale subscribers. FileProvider caches its path strategies per authority in a static map, and those roots point at an earlier test's cache folder, which probably no longer matches the current one. The sharing jobs in these tests are then likely to fail or behave differently depending on test order.

I'll add a static helper to AppFlow that resets both through reflection. It nulls EventBus.defaultInstance so the next getDefault() builds a new bus, and it clears FileProvider's sCache map. I use reflection because neither library offers a public reset. Any reflection failure becomes a RuntimeException so a renamed field fails loudly rather than silently. BloodPressureReadingJobsTest, BloodSugarJobsTest and HeartRateJobsTest each call it from a @Before method. The tests should pass in any order, including when the share job runs after another test.